When a user picks an IoT region after signing in and the login for that region fails, for example because the password has changed in the meantime, nothing visible happens. The user stays on the region list with no explanation. They should be told why the login failed and still be able to choose a region.

Today, IoTRegionSelectionFragmentViewModel sets the region on the user view model and calls loginUser on the account manager. A false response is filtered out, so it neither navigates nor shows anything. An error goes to showErrorMessage, and that method only writes to the log through LoggingService.error. A wrong password for the picked region therefore fails without a word to the user. The fix is to have showErrorMessage also call the listener's showToastMessage with UserMessageParser.parseExceptionToMessageRes(throwable), which reuses the existing mapping from exception to message resource instead of writing new text here. I also need to update the comment above the login call, which still says an error is only logged. The filtered false response stays silent, and I leave that alone.

The test sets up accounts in both "eu" and "us" so the region list appears. After sign-in it recreates the "us" account with a different password and then taps US. It waits for the latest toast to match error_user_password_incorrect and asserts that the current fragment is still IotRegionSelectionFragment. That checks both the message and that the app does not navigate away.